The play layer's image listener extends a home-grown callback base whose method names don't match the Universal Image Loader listener API that the rest of the image-loading code is moving to. Bring it onto the library's own listener type, and onto PlayLayer's renamed static helpers, so it still compiles and keeps hiding the loading indicator and reporting failures.

Right now PlayLayerImageListener extends ImageLoadCallback and overrides onLoadComplete and onLoadFailed. Both hide the loading indicator through PlayLayer.setLoadingShown(playLayer, false). On failure it also sends message 5 with StringResIds.netstate_error to the default handler via HandlerUtil.sendArg1(null, ...) and then calls PlayLayer.reportErrorStatic. The sibling listeners are being moved to the library types. ZhiNanImageListener goes to SimpleImageLoadingListener, and LotteryImageLoadingListener and ScrollTextView go to ImageLoadingListener. PlayLayer's static accessors are also being renamed: setLoadingShown becomes applyLoadingState, and reportErrorStatic becomes dispatchReportError. This class has to follow both moves or it stops compiling.

I'll extend SimpleImageLoadingListener rather than implement ImageLoadingListener. It supplies empty started and cancelled callbacks, which matches how this class only cares about complete and failed. The overrides become onLoadingComplete and onLoadingFailed with the same parameters. @Override is important here: with a misspelled name the base no-op would run silently. Behaviour must not change. Both paths hide the indicator, and the failure path still posts message 5 before reporting the error. A test should check that a failed load leaves loading hidden, sends the netstate_error message, and triggers dispatchReportError once. It should also check that a successful load only hides the indicator. Other callers of the old PlayLayer names probably still need a look.